Every caller that loads one of the semicolon-separated data files has to deal with a checked IOException. The singletons RestLogic and ClientManager each wrap their constructor call in their own try/catch, and that boilerplate repeats. A missing or unreadable data file can't be recovered from at runtime anyway. Loading data should work without checked-exception handling at each use, and a failure should still report which file could not be read.

Right now RestLogic.readData opens a classpath resource, splits each non-blank trimmed line at ';', and declares throws IOException. Because of that, the private RestLogic constructor and the ClientManager constructor both declare IOException too. Each getInstance then needs a try/catch that rethrows as IllegalStateException with its own generic message, "Cannot read the program's data" in one and "Cannot read the company clients" in the other. Neither message names the actual file, and the pattern repeats in every place that reads data.

I want to handle the failure once, inside readData, by catching IOException and throwing UncheckedIOException with "Cannot read " plus the file name. This is better than keeping the checked exception and copying the wrapper into each caller. The constructors and getInstance methods then lose their throws clauses and try blocks, and ClientManager no longer needs its IOException import. One behaviour change is worth noting: callers that relied on IllegalStateException will now see UncheckedIOException, so any code catching that type needs a look. A resource that is missing entirely probably yields a null stream and a NullPointerException rather than an IOException, and that stays as it is. A test should check that a successful read still returns trimmed, split, non-blank lines. It should also check that a read failure surfaces as UncheckedIOException whose message contains the file name.